The home widgets adapter refers to the support library's fragment manager and to the image loader through short, unclear names (`y`, `d_2.a().a(...)`) instead of their real API names. It also imports `AppContext` from a package that no longer holds it. As a result, the adapter does not line up with the support library and Universal Image Loader APIs the project uses, and it is hard to read.

It should use the standard `FragmentManager` and `ImageLoader.getInstance().displayImage(...)` calls, and the current `AppContext` location. Widget rendering and member-card behaviour must stay exactly as they are.

The adapter stores a fragment manager in a field typed `y`, and `setData` accepts a parameter of that same type. Images are loaded in two places through `d_2.a().a(url, imageView)`. The first is the member card's front image, shown when a card is present. The second is a widget's own image, which loads only when `getImage()` is non-null and its URL is non-empty, and otherwise leaves the view unchanged. `AppContext` comes from `com.welnetix.app`. These short names are unclear and, probably, do not resolve against the support library and image loader artifacts the build depends on. So the adapter is both hard to follow and likely a compile blocker.

I intend a direct rename to the public API: `android.support.v4.app.FragmentManager` for the field and the `setData` parameter, and `ImageLoader.getInstance().displayImage(url, view)` for both loads. The project's `WidgetImageLoader` is already imported here, so I could route these two loads through it instead. But that could change options or caching, and this work should not alter behaviour, so I keep the two-argument call. The URL guard and the "leave the view alone" branch must stay as they are. The member card branch still dereferences `getCard_img_front().getUrl()` without a null check. I'm leaving that behaviour untouched, not reshaping it here. The `AppContext` import moves to `com.welnetix.core`, and I should confirm that class exists there with the same members this adapter uses.

The same renaming has to happen beside this adapter. The list and slide adapters implement `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, in place of the overloaded `a`/`b` methods. Each still hides the progress bar in all callbacks except the start one. The image preview pager activity moves to `AppCompatActivity`, `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. Every caller of `setData` needs a look to make sure it passes a support `FragmentManager`.

A test should pin down four things. The project compiles against the real libraries. `setData` accepts a support `FragmentManager` and keeps the passed list itself rather than a copy. `displayImage` is called with the member card's front URL when a card exists. And for a normal widget no load happens when its image is null or its URL is empty.